The radio controller implementation is called RadioTrtcHandler2. The name is unclear and does not match its own TAG, "RadioTRTCHandlerImpl". It should carry a clear implementation name so that callers like V6ManyAudioManager read naturally. Behaviour must not change.

Today V6ManyAudioManager lazily fills its static RadioController field from RadioTrtcHandler2.getInstance(). destroy() clears that field, so the next access fetches the singleton again. The singleton comes from double-checked locking on the class object, and the handler's own comment says destroy never recreates it. The name "2" says nothing about the class's role. Its log TAG already reads RadioTRTCHandlerImpl, so the class itself is the odd one out. I am renaming the class to RadioTrtcHandlerImpl instead of adding an alias or a wrapper. A plain rename keeps exactly one singleton and no leftover old type.

Besides the class, I have to update the static instance field's type, the getInstance return type, the synchronized lock target and the constructor call. In this manager both the field's Javadoc and the lazy getter need the new name. Other references in the project probably exist, for example in reflection, ProGuard rules, manifests or other callers, and they still need a search. A test should check that getManyAudioManager returns the same instance before and after destroy() clears the cache.